Comparison results rebuilt from stored or DTS-provided task records come out wrong. Records that come from DTS tasks do not get their item, task type, result or status filled in. For both kinds of record, the task index and the table diff figures do not come from the record itself. Those figures are the define result and the total, source-only and destination-only diff row counts. Instead they are read through the wrong object, which can fail outright. Each rebuilt compare task should carry the index, result and diff counts of the record it was built from, whichever kind that record is.

This conversion method takes an `element` and builds a `Task` named `task` from it. First it branches on the element's type to pull out item, task type, result and status. The second branch tests `element instanceof StorageTask` but then casts the element to `DtsShowableTask`. The branch before it probably already handles `StorageTask`. If so, a real `DtsShowableTask` never enters this branch, and its fields keep their defaults. If a `StorageTask` did land here, the cast would fail. The test should be `DtsShowableTask`, which matches the cast and the getters that follow.

Further down, once `task` exists and is known to be a `BaseCompareTask`, the code decides between `StorageTask` and `DtsShowableTask` by testing `task`, not `element`. `task` is the newly built compare task, not the source record. It is probably never a `StorageTask`, so control falls to the else path and casts `task` to `DtsShowableTask`. That cast most likely throws a ClassCastException. Even where it does not, the index set as data "i" and the diff counts for `BaseCompareTableTask` would be read from the wrong object. The same fix applies in both places: test and cast `element`.

I am keeping the two getter families as they are. `StorageTask` exposes `getDataTotalDiffRowCount`, `getDataSourceDiffRowCount` and `getDataDestDiffRowCount`. `DtsShowableTask` exposes `getDataDiffRowCount`, `getDataOnlySourceDiffRowCount` and `getDataOnlyDestDiffRowCount`. Only the receiver changes. The -1 defaults stay in place, though every path through the if/else overwrites them. One edge case needs a look: if an element were neither type, the index and diff blocks would still take the else path and cast to `DtsShowableTask`. I should check what callers can pass in. I don't expect other files to need changes.

A test should build a compare task from a `DtsShowableTask` and check that item, task type, result, status and index match the source. For a table task it should also check that the define result and the three diff counts come from the DTS getters. A matching test for `StorageTask` should check its own getters and confirm that no cast error occurs.